The profile screen is written against helper types whose names say nothing about what they are: the base activity, the HTTP call, the JSON body, the string trimming, the null checks, the startup setup and the preference lookups. That makes it hard to read and maintain, and it does not match the sibling screens being moved to the standard Android, Retrofit, Gson and Kotlin types. The profile screen should use those standard types and the shared preference and display helpers like its siblings. Loading, editing and saving the profile must work exactly as before.

Right now `ScreenUserProfile` extends something called `ActivityHolder` and imports `Call`, `JsonObject`, `Intrinsics`, `StringUtils`, `DataBindingUtil` and `ViewDataBinding` from short two-character packages. In `onCreate` it calls `ActivitySetup.apply(this)` and reads `AppKey` through `ArrayUtils.getPref` and `UniqueToken` through `ArrayUtils.getUserPref`. It gets the API client from `com.bumptech.glide.e_2.s().b()`. In the update request it trims the email and user name with `StringUtils.trim`. None of these names tell a reader what the code depends on.

The classes themselves are already clear from how they are used. `enqueue` on a call means Retrofit's `Call`. `addProperty` means Gson's `JsonObject`. `setContentView` returning a binding means AndroidX data binding. `checkNotNullExpressionValue` and `checkNotNull` belong to Kotlin's `Intrinsics`, and `trim(...).toString()` matches `StringsKt.trim`. So I point the imports at `retrofit2`, `com.google.gson`, `androidx.databinding`, `androidx.appcompat.app.AppCompatActivity` and `kotlin.*`. For the setup step I use `EdgeToEdgeHelper.enable(this)`, which the wallet screen already uses. For the API client I use `ServiceLocator.getInstance().create()`. I could have kept local wrappers with better names, but the starline, gali desawar and wallet screens are moving the same way in this change. Matching them keeps one vocabulary across the activities and lets the old wrappers go away later.

The preference reads need care. The old code used two different helpers, `getPref` for the app key and `getUserPref` for the token. Both now become `PreferenceHelper.getString`, which the sibling screens also use for both keys. I still need to check that the token really lives in the same store the new helper reads. If the old helper read a separate user store, this quietly sends a different or null token. The comment above these lines says the values are kept without `String.valueOf`, so a null goes into the request as null. That must stay true here, unlike the starline screen, which wraps both values in `String.valueOf`. I also keep the cast to `ApiService` and the non-null check on `updateProfile`.

Nothing else in the file has to move. The callback indices stay the same: 2 for the profile, the contact details request, and 1 for the update. The `env_type` value "Prod" and the `email` and `user_name` fields stay as they are. The click and checked-change handlers and the binding type are untouched. Whether the old short-named packages can be deleted depends on the other screens that are not yet converted, so I leave that for later.

A test should launch the screen and confirm it inflates through data binding on an `AppCompatActivity`. When online, it should confirm both fetches go out with the stored app key and token. It should check that saving sends trimmed `email` and `user_name` values, so padded input arrives without surrounding spaces. It should also cover a missing token and confirm what now lands in `unique_token`, because that is the one place behaviour could differ from before.